BLEScanner's public API is a set of single-letter methods: a() for the instance, a(...) overloads, b(), c(), d(), e() and f(). Its listener callbacks are also just a() and b(). Callers such as the example activity can't tell what they are invoking. I want self-describing names so the scan flow reads clearly and is harder to misuse.

Today BLEScanner exposes its singleton through a(). There are two overloads of a(), one taking a uuid (which marks the device configured) and one taking a listener. b() returns every device seen and c() returns those not yet configured. d() starts a scan unless one is already running, e() stops it, and f() just calls e(). OnScanListener has a() for scan start and b() for the list update, which fires from onSearchStopped. The overloaded a() is the worst part: the same letter means three different things. Readers lean on comments like "the b() callback reruns matching" to follow BLEManager. I'll rename each method to what it does: getInstance, markConfigured, addScanListener, getScannedDevices, getConfigurableDevices, startScan, stopScan and stopAllScan. The listener methods become onScanStart and onDeviceListUpdated. I'll keep the bodies as they are, so the behaviour stays the same. I won't add wrappers that keep the old letters, because they would keep the confusion alive.

Every caller has to move along with the scanner. BLEManager has the listener registration in its constructor, plus markConfigured, stopAllScan, startScan and the device lookups. Its Javadoc and comments mention b() and f() and need updating too. In the example activity, the anonymous listener and the scan calls change. BleJobsTest reaches in through getInstance() by reflection and calls startScan(). Existing tests should pass untouched apart from the renames. The test worth keeping is the one that pins down that pairing by uuid still finds the device after a scan.